In the product detail web screen, any link tapped inside the page opens in the same in-app WebView, even when it leads to another site. That WebView carries the app's script bridge, meant only for our own pages. Links on the page's own site should keep opening in place; links elsewhere should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `ProductDetailWebActivity` just calls `view.loadUrl(url)` for every navigation. So any address the page links to ends up inside a WebView that has `lanmao_android` registered through `addJavascriptInterface`. The other web screens (`WebActivity`, `RefundOrdersWebActivity`) follow the same pattern, so I want one shared decision in `BaseUtil`, a `followLink` helper, rather than three copies of the check. I'll take the host of the starting `url` once, before the client is set, and keep it in a final local. Comparing against the host of whatever is currently loaded would let a single off-site hop make everything after it count as local.

The rule is simple. An http or https link whose host equals the page host, ignoring case, goes to `view.loadUrl`. Everything else goes out as an `ACTION_VIEW` intent. If no app can handle that intent, I catch `ActivityNotFoundException` so nothing crashes. A null page host sends every link outside. Subdomains count as different hosts, and schemes like tel: or mailto: also go through the intent. Tests should check three things: a same-host link loads in the WebView, a same-host link stays in place whether it is http or https, and a foreign-host link fires an intent instead of loading.